The static `parse` overloads in `DeployServiceRequestDocument`'s factory call their source parameter `file` no matter what it is. It is `file` for a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node and an XMLInputStream alike. The javadoc then says "@param file", so anyone reading the API docs or using IDE parameter hints is told they are passing a file when they are passing a stream or a node. The parameter names and their javadoc should describe the actual source type. Behaviour and signatures for callers must stay exactly the same. The sibling request document classes should read the same way.

Every non-file `parse` overload in this factory, from the URL one through the two XMLInputStream ones, names its first parameter `file`. Each one forwards that argument to `XmlBeans.getContextTypeLoader().parse(...)` along with `DeployServiceRequestDocument.type` and either `null` or the caller's `options`. The single-argument variants other than the XMLInputStream one carry a javadoc line, "@param file the source from which to load an xml document". The overloads before the URL one are outside my edit, and the name `file` probably does fit there. For the rest it is plainly misleading. A `Reader` or a DOM `Node` is not a file, and the generated docs and IDE hints repeat that mistake to every caller.

The problem is only the name. Java parameter names are not part of a method's signature, so renaming them does not change overload resolution or break any caller. I will use short names that match the type: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader, `node` for Node and `xis` for XMLInputStream. Each method body keeps the same forwarding call with only the argument name changed. The `type` reference, the null or options argument and the cast stay exactly as they are.

I also considered one generic name, `source`, for all of them. It would be consistent, but it would tell the reader nothing the type does not already say. Per-type short names keep each pair of overloads visibly matched and keep the lines about as long as before. I am also leaving the structure alone. I will not merge overloads or add a helper. This class follows a generated-looking pattern repeated across many document types, and that pattern should stay recognisable.

There are a few edge cases. Each renamed javadoc `@param` tag must match its new parameter name, or doc linting will flag it. Overloads that have no javadoc stay without it, so I am not adding documentation the file never had. The existing inline comments about XmlException-only declarations for XMLStreamReader and Node sources, and about XMLStreamException for XMLInputStream, still hold and stay. The `throws` clauses are untouched. I also have to catch every occurrence of `file` inside each body, because a missed one would not compile, since `file` would no longer be in scope.

The same rename has to go into the sibling document interfaces, such as `GetMetricCategoriesRequestDocument`, which has the identical overload set. Otherwise the API reads inconsistently from one class to the next. The remaining document classes with this pattern still need a look for the same treatment. Nothing outside these interfaces needs changing, because no call site can name a parameter in Java.

As for tests, behaviour does not change, so the main check is that the project compiles and the javadoc build runs without mismatched-tag warnings. A small test could parse the same sample `DeployServiceRequest` XML through a Reader, an InputStream and a DOM Node. It should assert that each path returns a `DeployServiceRequestDocument` whose content is equivalent, so the forwarding is pinned down for those paths, though not for the XMLInputStream, XMLStreamReader and URL paths.